Several `PostApi` methods have names that say the opposite of what they do. Names like `getGroupPost` and `getComment` send DELETE requests, and `postComment` and `sendChatMessage` send PUT edits. So code like the post-reject handler reads as if it were fetching. Each name should state the action it performs, and behaviour should stay the same.

When a post is rejected, the click listener runs `PostApi.getPendingEventPost` or `getPendingGroupPost`, depending on `post.inEvent()`. If the response is successful, it removes the post from `postDataSource` and broadcasts a feed update. Most of the sibling methods in `PostApi` build a URL and call `ApiClient.delete`. The pending variants probably do the same, so the "get" prefix misleads anyone reading this listener. The request is right; only the name is wrong.

I'm renaming across `PostApi` rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names in use. The renames are `delete*` for the DELETE calls and `edit*` for the PUT calls. The comment in `deleteComment` has to point at its renamed helper. Every caller has to move in the same change or the build breaks: this listener, `DeletingData`, `UpdatingData`, `DeleteCommentAction`, and any others a project search turns up. A test should confirm that rejecting still sends the pending event or group request, and that the local delete and broadcast happen only on success.